The editor screen tests never drive Format → Theme → Change color scheme by touch. The test suite has no check that tapping a different scheme's row in that list actually gives the presentation that scheme. That path is used by real people on phones. A regression there, such as the list not acting on a tap, the wrong item being applied, or the tab never being reached, would go unnoticed. I want a phone-sized test that opens the Theme tab by finger, taps a scheme other than the current one, and confirms the master's theme now uses it.

EditorScreensTest already has a helper that opens Format with a shape selected. It taps a tab in the lockable menu's TabLayout, waits for the ViewPager to finish scrolling by idling the main looper in 16 ms steps until scrollX equals the pager width, then scrolls a button in format_text_scroll into view and taps its centre. Nothing similar reaches the Theme tab. With nothing selected, I expect the Theme tab to sit at index 1 of format_tab, so I'll add a sibling helper that taps tab 1 and waits the same way. It then finds the button by id anywhere in the lockable menu, since I'm not sure the Theme page has the same scroll container. It calls requestRectangleOnScreen before tapAtCentre so a button below the fold still gets a real touch.

The test reads the current scheme id from state.documentData's first master, through themeInfo.theme.colorScheme.id. It taps change_Color_scheme and waits for the menu's listView to have more than one child. A single row would give me nothing to switch to. Rather than hard-coding a scheme name, I pull ColorScheme items from the adapter and pick the first whose id differs from the current one. That way the test doesn't depend on list order or on which scheme the fixture starts with. I need android.widget.ListView and ColorSchemeProtos.ColorScheme imported for the casts.

The subtle part is timing. A ListView fires its click only after the pressed state has shown, and that runs on posted callbacks. Checking right after the tap would fail even when the feature works. So I keep advancing the main looper in 16 ms slices inside waitFor until the master's scheme id matches the chosen one, then assert it. I use tapRow with the scheme's name, which presumably finds the row by its text and taps it, so the gesture matches a user's touch instead of performItemClick.

I pin the test to w360dp-h640dp, as the other finger tests do, so the layout and scroll behaviour are phone-sized. The assertion is only that the scheme id changes to the tapped one. I'm not checking visuals, since the model is the point of truth.